The Google Now tests compare against bare numbers: a literal 200 for the HTTP status of the activity POST and a literal 0 as the shared-preferences mode. A reader has to know what those numbers mean. The assertions should state their intent plainly, with no change in behaviour.

In GoogleNowTest, one test posts a userID and code to the server and asserts that getResponseCode() equals 200. A later test reads the "abc_news" shared preferences with mode 0 and checks that the winter_storm tracking counter for the user is 0. Both literals are magic numbers. The two zeros on that one assertion line are especially easy to confuse, since one is the preferences mode and the other is the expected counter value.

I'll swap in the platform constants. HttpURLConnection.HTTP_OK is 200 and Context.MODE_PRIVATE is 0, so the values stay the same and the tests check exactly what they did before. I won't add local constants, because the standard names already carry the meaning. The expected counter value of 0 and the -1 default stay as literals, since they are test data and not API flags. I still need to check that HttpURLConnection and Context are imported in this file and add whichever import is missing. No new test is needed, because behaviour doesn't change.